The store list in discover is drawn with the map's cluster renderer as its item view, when it should use the supermarket card view that belongs to the discover list. Store rows should appear as proper discover supermarket cards, matching the rest of the redesigned discover screen.

Right now StoreAdapter builds each row by handing a ClusterRenderer(ctx) to StoreViewHolder, and the holder's storeItemView is typed as ClusterRenderer. A map-oriented renderer is the wrong thing to use as a list row. I want the holder to take a DiscoverSupermarketView and onCreateViewHolder to create one from the parent's context. Changing only the construction site would not compile, so the constructor parameter type has to change as well. Subclassing or wrapping ClusterRenderer would keep the wrong type around, so I'm swapping it out directly.

The click handling in init and the binding code depend on storeItemView, so I still need to confirm that DiscoverSupermarketView provides whatever setters onBindViewHolder calls. The main-list binding is being reworked at the same time, with renamed fields such as appBar, floatingHeaderLayout and searchPlusFilterView. Callers probably need updating for that. A test should check that onCreateViewHolder returns a holder whose view is a DiscoverSupermarketView, and that clicks still reach the ActionConsumer.